Several list adapters keep their own private copy of the Context they are built with, under unclear numbered names like `context5`, even though the base list adapter is already handed that same Context in the constructor. In the small-class lesson order adapter this means two fields holding the same thing, and readers can't tell whether they could ever differ. I'd like each adapter to use the one context the base adapter already keeps, with no duplicate field. Behaviour must not change: rows, colours, dialogs, the QR-code and room screens, and toasts should all work as before.

Right now `LessonSmallOrderAdapter2` declares a package-visible `Context context5`, starts it as null, and sets it in the constructor right after calling `super(context)`. Every use of a Context in the class goes through `context5`. That covers inflating `item_lesson_small_order`, resolving colours like `color_cate_text`, `color_search_text`, `main_color` and `red2`, opening the refund dialog and the left/right dialog, building the `QRcodeActivity` intent and calling `startActivity`, launching `LessonSmallRoomActivity`, and the toasts in the cancel callback. So the same object is held twice, once by the base class and once under a name that says nothing.

The cause is plain duplication. The constructor already passes the Context to `BaseListAdapter`. The fix is to drop `context5` and refer to `context` everywhere. Inside `getView`, the listeners and the HTTP callback, that name should resolve to the field inherited from the base adapter. Before I rely on that, I need to check that `BaseListAdapter` really exposes a field called `context` to subclasses, and that it stores the reference it is given unchanged. If it wrapped the Context or swapped it for the application context, `startActivity` on the QR-code intent and the dialog helpers could act differently, so this check matters more than the rename.

I could instead keep a private field and just give it a clearer name. That would still leave two copies of one value for no gain. I could also call `view.getContext()`, but that doesn't help inside the cancel request callback, where there is no view, and it mixes two sources of context. Using the inherited field gives one source of truth, and it's the same approach I'm taking in the sibling adapters. `TeacherOrderAdapter` has `context3`, `MsgRemindMyAdapter` has `context9`, and `FollowNewsAdapter` has `context2`, and each of them moves to `context` the same way. The `Context` import stays because the constructors still take one.

The anonymous classes need a careful look. The refund click listener, the two left/right dialog listeners and the `IHttpCallback` used to read `context5` from the enclosing adapter. They will now read the inherited `context` from the enclosing adapter. That is the same instance, so nothing they capture or keep alive changes. The constructor parameter is also named `context`, but it only shadows the field inside the constructor body, which after this change only calls `super`. Null handling doesn't change as long as the base class assigns what it receives.

No logic moves. The checks on `fragment.status`, `payStatus`, `isFinishBill` and `status`, the refund cut-off based on `bookStartTime`, the `setShowtimeDay(0)` calls and the text strings all stay as they are. Only the receiver of the context calls changes. I'll search each touched file for any leftover reference to the old field names so nothing is missed, and I'll check that nothing outside these classes read `context5`, since it was package-visible.

A test should confirm that a row still inflates and binds for each status branch. Paid and unsettled, paid and settled, refunded, and orders with status 3 or 4/5 should each show the same text and colours. Tapping refund should still open the confirmation dialog. The left/right dialog should still start `QRcodeActivity` with `mType` 4 and the order number, and should still launch the room with `userId`, `userInfo` and `dataInfo`. The cancel request should still toast on failure and on success, and should reload the fragment on success.